When a playlist row is dragged to a new position, the test for that move only checks the rows displayed on screen. It should also confirm that the persisted playlist takes the new order. Otherwise a reorder that never gets saved would go unnoticed.

The drag test starts the activity with items a, b and c. It calls `swipeCallback.onMove` from position 0 to position 2 and asserts that `rows()` reads b, c, a. That proves the adapter moved the item but says nothing about `PlaylistStore`. If the store keeps the old order, a restart or a later launch would bring back a, b, c. I want to assert that `PlaylistStore.getInstance(activity).getPlaylist()` also yields b, c, a right after the move, with no further user action. I'm assuming the store is expected to be updated synchronously inside `onMove`. That still needs a look in the activity code; if it isn't, this assertion will fail and the gap will show.

To compare by name, I need the same mapping from `PlaylistItem` to name that the launch helper already does inline on the intent's "playlist" extra. Rather than copy the loop, I'll pull it into a small static `names(List<PlaylistItem>)` helper. The launch helper will delegate to it, so it keeps returning the same list.